Defining an iterated function system computes its points, but the Euclidean view never draws them. Undo also fails to remove the IFS as one step. The IFS should appear on screen, and a single Undo should remove it and its view while leaving the defining transformations in place.

At present the DefaultInteraction visitor hands a view only to the Formula kind of TraceableElement. An IfsElement falls through to null, so nothing plots it. Even if a view were made, IfsPainter's constructor never sets its ifsElement field. DefineIFS inserts the result without committing the action log, so Undo probably does not treat the insertion as one clean step. When a view is dropped, DrawList.remove forgets it without calling release(), so an IFS view could keep plotting. I also want to check two related spots. IfsElement.setWeights creates one entry fewer than there are probabilities, and computeAlpha uses the stroke alpha where the plotted colour expects the fill alpha.

The fix is to route IfsElement to IfsPainter in the visitor, like the angle case, rather than building a separate path. I would also set the field, commit after insertion, and release on removal. The test in the existing IFS construction case should first settle the view and assert that elementViews maps the ifs to an IfsPainter. It should then undo once and check that both the element and its view are gone, while the last TrProjection remains.